The SQL check endpoint in CommonQueryClient marks its temporary Model with a bare "1" as the model type. This magic string is unclear and can drift from what other code uses for SQL models. The SQL model type should come from one shared definition so every use stays consistent.

Right now the SQL-check method decodes the Base64 SQL from the SqlQueryDTO, builds a throwaway Model, sets its sqlContent, and hardcodes setModelType("1") before passing it to DBUtils.checkSqlRunOk along with the datasource. The literal "1" presumably means "SQL model", but nothing in this file says so. If DBUtils or other code branches on the type, a typo or a later renumbering would silently break the check. I'm routing it through a named constant, ModelContant.MODEL_TYPE_SQL, that sits with the other basedata constants. An enum would need changes wherever modelType is read as a String, so a String constant is the smaller step.

The constant must keep the value "1" so behaviour doesn't change. Other places that set or compare the model type with literals probably need the same treatment, and I still need to check them. A test should confirm that the model handed to checkSqlRunOk still carries type "1".